The trash screen for files still calls older helper and adapter entry points that the rest of the media screens are moving away from. These include the old load request, the toolbar-inflating call, the `FileDisplayActivity` launcher object and the adapter's `setItems` method. It should use the same calls the photo, music and video trash screens now use, so all these screens stay consistent and keep compiling as those APIs change.

Right now `FileTrashActivity` kicks off loading with `requestLoad()` in its setup sequence. In `onSelectionReset` it inflates the select toolbar through `holder.show(...)` and wires `btn_select` to `onRetryClick`. It opens text files through `FileDisplayActivity.launcher.open(this, item)` and pushes results with `adapter.setItems(medias)`. The sibling trash activities and `FileDetailsActivity` are switching to `FileDisplayActivity.launch(this, item)` and to assigning `adapter.items`. `GalleryController` is also gaining a typed `List<SMedia>` items API, so this screen needs to follow.

I mean to keep the behaviour the same and only change call sites. I'll call `loadData()` where `requestLoad()` was, use `holder.createView(...)` in place of `show`, and keep the `findViewById` on `btn_select` and the click handler as they are. The open-file call becomes `launch`, and the adapter gets the list through its `items` property. The empty-view toggle on `medias.isEmpty()` and the `MediaInfoDialog` fallback for missing or non-text files stay as they are. I still need to check that `loadData` and `createView` exist with matching semantics on this activity's base and holder. A test should pin that an empty list shows the empty view, and that a locally existing text file opens the display activity while anything else shows the info dialog.